The group-buy poster fragment looks up its layout, views, a dimension and two dialog strings by bare integer values such as 2131493164 and 2131298111. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated: a lookup can return null or the wrong view, and the failure only appears at runtime. Every lookup should refer to its resource by name, so the code can be read and checked by the compiler. The poster's visible behaviour should not change. The same cleanup is happening across other screens.

Right now PosterGroupBuyFragment hands raw integers to the resource APIs. getLayoutId returns 2131493164. The join row is toggled through findView(2131298111). The QR size comes from getDimensionPixelSize(2131165794). The save dialog takes its positive and negative text from 2131689605 and 2131689571. Each private view getter also wraps a bare number: getGroupBuyPriceView, getPriceView, getUsernameView, getJoinCountView, getIconView, getQrCodeView and getPosterView. So does shareGroupBuyPoster when it grabs the layout to render. None of these numbers names the resource, and none is tied to the generated R class. If the resource table shifts, the code still compiles, but it inflates or finds the wrong thing. The casts to TextView or ImageView would then fail at runtime, or findView would return null.

The fix is to replace every literal with its symbolic R reference. That means R.layout.fragment_poster_group_buy, the R.id.poster_* ids and R.id.group_buy_price, R.dimen.card_qr_code_size, and R.string.confirm and R.string.cancel. I prefer this to keeping the numbers with comments, or pulling them into local constants. Both of those still pin values that the build owns and can change. R fields are resolved at compile time, so a missing or misnamed resource becomes a build error instead of a crash on a device. The other screens getting the same treatment, such as OrderDetailFragment, LiveGuideUploadAdapter, ProfileModifyFragment and SalesTalentActivity, use this approach too. Keeping one style across the project matters more than any local shortcut.

The real risk is getting a mapping wrong. Each number has to map to the resource it actually points at today. I need to check each name against the fragment's layout XML. That matters most for ids that sit close together: the join icon, username and count, the poster image versus the poster layout, and the price versus the group-buy price. A swap there would still compile, and then the price could land in the wrong text view. The dialog strings matter too: the positive button must stay "confirm" and the negative button "cancel". Several files gain an import of cn.zj189.cloudsale.R, so I also need to check whether this class already resolves R.

Nothing else in the fragment should move. The rule that shows the join row only when icon URL, username and count are all non-empty stays as it is. So do the "等%s人在拼团" formatting, the handling of a WriterException from QrCodeEncoder, and the URL-encoded share filename. This work is only about resource references.

A test should inflate the fragment and check that every getter returns a non-null view of the expected type. It should check that the join row is VISIBLE when all three values are present and GONE when one is missing. It should check that the QR bitmap is sized from card_qr_code_size, and that the save dialog shows the confirm and cancel strings on the right buttons. A render of poster_layout for sharing should still produce an image.